The quote tab editor reads and writes the user's watchlist tabs through a session object that other watchlist code no longer shares. Each caller has its own way of reaching the logged-in user's store: a session instance here, and differently named storage or store helpers elsewhere. The tab editor should find a tab by name, list tab names, keep the current tab after reordering, and save the new tab list, all against the same store of the logged-in user that the rest of the watchlist code uses. Today the editor and the rest of the app can drift apart.

Today the editor goes through ActiveSession.instance() everywhere it touches tabs. findTabByName and getTabNames read getWatchlists() from it. The save path reads the current list and getCurrentWatchlistIndex(), maps the current tab to its new position (falling back to 0 when it was removed), sets the index back, reloads the watchlist subscription's pages, and finally calls setWatchlists(updatedTabs, null). The session is being reshaped into a static facade whose store accessor hands back UserPersistentStorage.getInstance(). Other callers already move to it from getStorage(), storage(), persistentStore() and getWatchlistStore(). An instance() method has no place in that shape, so the editor has to follow or it stops building.

I'll make each of those six calls use the static store accessor directly. The getters and setters on the store keep the same names, so the reorder and save logic stays as it is. I won't wrap the store in a local helper or cache it in a field. The store belongs to whoever is logged in, and reading it at each call keeps the editor on the current user's data after a re-login. The Kotlin callers get it the same way.

The store is documented as null before login, and the editor calls it without a null check. These screens probably only open in a logged-in session, but that still needs a look. The save path calls the accessor four times in a row, so it relies on the store not changing in between. A test should pin down three things. findTabByName and getTabNames should reflect the tabs in the user's store. After deleting the tab before the current one, the current index should drop by one, and removing the current tab should give index 0. Saving should write the list to the store and leave hasUnsavedChanges false.